The adapters that load avatars call the image loader through an unclear type, d_2, with methods a(), for the instance and a(url, view, options) for loading. Nobody reading or maintaining them can tell what the calls do. They should use Universal Image Loader's public API under its real names, ImageLoader, getInstance and displayImage, so the code is readable and avatar loading behaves the same.

In this payment-history adapter, the constructor takes a shared loader with d_2.a() and keeps it in a final field. The avatar binding then builds a URL, prefixing ApiConfig.IMAGE_BASE_URL in some cases, and hands it to imageLoader.a(url, view, ImageOptions.avatarOptions). The field type and both calls are short, unclear names, and the same pattern repeats in MonkAdapter, RewardListAdapter, DiscussionSelectAdapter, CommentListAdapter, NearbyFriendAdapter and MasterListAdapter. I want the library's named types. That means importing com.nostra13.universalimageloader.core.ImageLoader, getting the instance with ImageLoader.getInstance(), and loading with displayImage taking the same three arguments.

I am swapping names here, not wrapping the loader in a helper of our own. That keeps each file's change mechanical and leaves the URL-building logic exactly as it is. The other adapters need the same swap. CommentListAdapter uses fully qualified names inline, and it also calls shineButton.showAnim(), which becomes showAnimation() in the same pass. ImageOptions.avatarOptions probably has to hold the library's real DisplayImageOptions type for displayImage to compile, so I still need to check it. A check should confirm that the project compiles with no d_2 left anywhere and that avatars still appear in each list.